The bill response converter no longer fits the models it reads, so it does not compile. The Verizon Dollar info on the page alias now exposes the dollar amount, the dollar message and the apply link under different accessor names. The response info's top-level notification is now reached by a different name. The dynamic button module's map now holds a richer button action type. The converter needs to follow these model changes so that the bill landing page still shows the Verizon Dollar block, the top bar notification and the dynamic buttons as it does today.

Today the converter builds a VerizonDollarInfoModel from the page alias's Verizon Dollar info, reading the cents value, the dollar sign and a secondary action. It gates the top bar notification on getTopNotification() being non-null. It reads the dynamic button module's map as HashMap<String, ButtonAction>. The source models around it have been reworked: the dollar info now carries getVzDollar, getVzDollarMsg and getApplyLink, the response info uses getTopMessage, and the button map's value type is ButtonActionWithExtraParams. Other parts of the code base are being moved to renamed members in the same pass, so this is one piece of a wider rename.

I want the smallest change that keeps behaviour the same. The target model keeps its own setters, setCentsValue, setDollarSign and setSecondaryAction. I map getVzDollar to the cents value, getVzDollarMsg to the dollar sign and getApplyLink through SetupActionConverter.toModel to the secondary action. Renaming the target model would spread the change into its readers on the landing page for no gain. Two things still need a look. SetupActionConverter.toModel has to accept whatever type getApplyLink returns, or it needs an overload. The dynamic button conversion loop further down has to accept ButtonActionWithExtraParams, either directly or as a subtype of ButtonAction. For the notification, only the null check changes. TopBarNotificationModel is still built from the whole response info, so its constructor probably needs to read getTopMessage as well, and I should check it.

The null guards on the page alias and the dollar info stay as they are. A test should feed a cached page response with a populated dollar info and check that the landing page model gets the amount, the message and the converted apply action in the right fields. It should check that a response info with a top message produces the top bar notification and one without it does not. It should also check that the dynamic button keys carry through, and that an empty map attaches no dynamic button.